The item config binding still imports the resource class from the old com.aldatra.remoteconfig package. It also looks its views up through an unclear one-letter ViewBindings call. It should use the app's own R from de.dralelia.multiplication.table and the regular child-lookup helper, like the other binding classes.

ItemConfigBinding pulls R.id.name, R.id.switchSetting and R.id.valueText from com.aldatra.remoteconfig.R. The other bindings in the project, such as GameTrueFalseBinding, ItemDetailedStatisticsBinding and ItemSudokuGameModeBinding, import de.dralelia.multiplication.table.R. If this file keeps the old package, its ids probably won't resolve against the app's generated resources. Lookups go through ViewBindings.a(id, rootView), a name whose purpose is unclear, with the arguments in the reverse order. The other bindings call ViewBindings.findChildViewById(rootView, id). I'll switch the import to the app package and use that call with the root first.

The missingId block stays as it is apart from the lookup calls. It still checks each view for null in the same order, records the id of the first missing view, and breaks out. I keep the explicit TextView and SwitchCompat casts. The unrelated XChaCha20Poly1305Serializer import also stays. I still need to confirm that item_config defines name, switchSetting and valueText under the new R. A test should inflate the layout and bind it without errors, and it should name the first missing id when a view is absent.